Each ancillary view model test (Allianz Fusion insurance, lounge, change pass, reforestation and others) carries its own copy of the same setup. That covers the reflective no-op stubs, the checkout callback, the Koin start and stop, the repository that records cart additions, and the code that collects outputs. Every copy is slightly different, so a fix or a new dependency has to be made in many places. I want one shared setup that all these tests use, so that each test keeps only what is specific to its product. The behaviour each test checks should stay the same.

Right now `AllianzFusionViewModelTest` builds everything it needs by itself. It has a private `answering()` helper that makes a `java.lang.reflect.Proxy` returning false for primitive Boolean methods and null for everything else. It hard-codes a `shopId` of "INS123". It builds an `IAncillariesPurchaseRepository` by delegating to that proxy, and overrides `addProductsToCart` so each call is appended to an `added` list. It also has an anonymous `IAncillariesActionCallback` whose checkout intent carries the shop id as an extra. A `@Before`/`@After` pair starts Koin with a stubbed `IOptimizelyRepository` and stops it again. In the test body, `vm.output` is observed into a list, `selectOption` is called with the Robolectric application, and the main looper is idled. The lounge, change pass and reforestation tests repeat almost the same block, each with its own shop id and small variations such as a lounge `passenger` builder.

The problem is duplication, not a bug. I plan to move the shared parts into an abstract `AncillaryViewModelTestBase` in the `ancillaries` package. It will provide `answering()`, `shopId`, `callback`, `added`, `dispatchers`, `firebase`, an `input(nextAction = …)` builder, an `outputsOf { context -> … }` collector, the Koin lifecycle, and an open `Shop` repository class. `Shop` answers by default and records `addProductsToCart` calls into `added`. I prefer an open class over a repository built by the base, because each test still needs its own `getOffer`, `getCartFlow` and `getPassengers`. Subclassing lets a test override just those methods, while cart recording stays common. I also prefer inheritance over a JUnit rule here, because the rule would still have to hand all these fields back to the test.

After the move, this test keeps only its offer fixtures, its `Shop` subclass and a compact `viewModel()`. That function passes `input(nextAction = AncillariesInput.NextAction.Checkout)`, `callback`, `repository`, `dispatchers`, the remaining `answering()` stubs, `CustomerComponent`, the event param use case, "KL", and the tracking built on `firebase`. It then idles the looper. The output collection in the test body becomes `vm.outputsOf { vm.selectOption(it, option) }`. Most imports go away, and `AncillariesPassenger` becomes a direct import instead of a fully qualified name.

There are a few edge cases to watch. `getPassengers` must still be overridden to return an empty list, because the proxy would return null for a non-null `List` and break the view model. The old input used `AnalyticsCheckoutFlow.Trip(isInCheckinWindow = false)`. I need to make sure `input()` uses the same entry point by default, otherwise analytics-dependent paths could change quietly. Today every test has a different shop id, but the assertion compares against `shopId` itself, so a single value in the base is fine for this test. I still need to check the other tests for literal ids. `firebase` used to be one instance shared by the tracking object and the view model. The base property keeps that, as long as it is a single value and not re-created on each access.

Koin has to be started before every test and stopped after it, so the base needs the `@Before`/`@After` hooks. Subclasses must not declare conflicting hooks of their own. `outputsOf` has to subscribe to `output` before running the action and idle the main looper afterwards, to match the old order. Otherwise outputs posted through LiveData would be missed. The other product tests need the same migration, with helpers they alone use, such as lounge's passenger builder, moved into the base or kept locally.

The test assertions themselves should not change. Choosing the insurance option must add exactly one `ProductToAdd` with the insurance product class and "INS-1". It must also produce exactly one output whose activity intent carries `shopId`. The offer mapping checks, such as the price of 12.0 and `isInCart` being false, stay as they are. If the suite passes unchanged after the move, the base reproduces the old setup faithfully.